The Upsight provider config exposes its placement under the oddly capitalized name `placeMent` / `getPlaceMent()`. This doesn't match the JSON key "placement" or normal Java naming. It should use standard `placement` casing so the API reads naturally and callers don't trip over it.

Right now UpsightProviderConfig reads the "placement" string from the JSON object into a field called placeMent. It exposes that through getPlaceMent(). The mid-word capital M is unclear and doesn't follow camelCase for a single word. The config key is already "placement", so the field and getter should just match it. Nothing about parsing changes. The getString("placement") call stays as it is, and so do token and secret.

Because this renames a public getter, every caller has to follow. UpsightProvider calls it in showInterstitialAfterNewRequest and in loadNewInterstitialRequest. Both need to switch to getPlacement(). Otherwise the build breaks. I'll search the rest of the project for any other uses of getPlaceMent. I'm not adding a deprecated alias, because the only callers are inside the project and an alias would keep the awkward name alive. A test only needs to check that a config built from JSON returns the "placement" value from getPlacement().